Every Robolectric screen test that needs a signed-in user repeats the same two-line incantation: cast the application to CoachingApplication, fetch the DataManager, and set the last mode from the server's sign-in record. Tests should sign in through the test server rule with a single call, so the login setup lives in one place.

Right now ChatContactsActivityTest's openAs casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and passes server.records().signIn(userId) to setLastMode. The same chain is copied into ChatWindowActivityTest, CreateTestActivityTest, AllBatchesActivityTest and others. Some of them, like StudentAttendanceActivityTest and TestPerformanceActivityTest, also call setLastReadId with a role value. Every copy ties the test to how the app wires its DataManager, so a change there means editing each test.

I'll give ServerRule a signIn(userId) that does the records sign-in and the setLastMode call, and returns the DataManager so tests that set more state, such as setOrgId, can keep going. An overload that takes an AppHelper.UserRole will also set the last-read id. Here openAs becomes server.signIn(userId), and the CoachingApplication import goes away. RuntimeEnvironment stays because the Intent still uses it. The existing tests should pass unchanged as proof that sign-in still behaves the same.